The file size reported for a media item is looked up from its plain source address, not the address that playback and download actually use, so sizes can be wrong or missing. Sizes should match what gets downloaded. The code also needs one shared way to log errors and debug messages under a common tag.

Right now `MediaInfo.getFileSize` copies `src` into a local, checks whether it contains "prefix", and if so calls `getVideoSize` with it plus `resolveReferer()` and `resolveHost()`. The download path, for example `RefererHeaderSetter`, sets its Referer header from `playbackSrc`, so the size probe can hit a different address than the real transfer. Reading `playbackSrc` instead keeps the local name `src`, so the rest of the try block stays as it is. The "prefix" branch choice now also depends on `playbackSrc`. When both fields hold the same value, nothing changes. A test should build a `MediaInfo` whose `src` and `playbackSrc` differ and check that the size request and the branch choice both follow `playbackSrc`.

For logging, I'm adding a `String.e()` extension and a `debug(message)` function. Both use one private `LOG_TAG` of "VideoDownloader", so callers don't each pick their own tag. Call sites elsewhere that log directly probably should move over, but that still needs a look.